The expense claim detail screen shows duplicated rows after a detail response is parsed more than once, for example after a reload or a repeated request. Each response's rows pile onto the earlier ones. The list should show only the rows from the latest response, so claims are not misread.

At present, parseDetailResult reads the "rows" array from the response and appends a TravelfeeDetail for each entry to the fragment's rows field. The field is created once, when the fragment is built, and the field comment says outright that the list only ever grows. Any second parse, such as a refresh, piles the new entries on top of the old ones, and the adapter shows duplicates. The fix is to clear rows just before the loop. I put the clear after the getJSONArray("rows") call on purpose. If that call throws because "rows" is missing or is not an array, the list keeps its old contents rather than going blank. I would rather clear the existing list than assign a new ArrayList, because the adapter probably holds a reference to this same list object, and a new list would cut that link.

The field comment also needs updating, so it says the list holds only the latest response's rows. A test should parse two responses in a row and check that the list has exactly the second response's entries. It should also check that a response without "rows" leaves the earlier list as it was. I still need to look at whether the adapter is re-created or told to refresh after each parse.